The failure and success callbacks in the folder list adapter compare HTTP status codes against bare numbers such as 401, 403, 404 and 409. The same magic numbers appear in many adapters, activities and fragments across the app, so a reader has to know or guess what each number means, and a typo in one of them would go unnoticed. I want these checks to use named HTTP status constants throughout. That makes each branch say which response it handles and keeps the app consistent. Every toast and every list-clearing decision must behave exactly as it does today.

In InjectedFolderListAdapter, the create/update failure callback branches on statusCode. One earlier branch shows validateFolderNoTitle. Then 401 shows errorMessage401, 403 shows errorMessage403, and 409 shows the "folder title already exists" toast. The delete failure callback toasts only for 404 (folder already deleted) and 409, and stays silent for anything else. The refresh callback clears folders only when a refresh gets a 404. All of these compare against integer literals. Some nearby places, in other files, even carry trailing comments like "// Forbidden" to explain the number. That shows the literals alone don't read well.

The JDK already has the constants I need on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_OK. They are compile-time int constants equal to the same values, so swapping them in cannot change any branch. I could define a project-level constants class, or reuse whatever HttpStatusCode offers. The RegisterFacebookActivity code calls HttpStatusCode.getStatusCode(e) to read a code, but I haven't checked whether that class also defines constants. The JDK ones are standard, need no new code and are available on Android. The okhttp3 import in one fragment also points to an HTTP library, but it's better not to couple plain status checks to it. In each touched file I add the import, replace the literals, and drop the now-redundant inline comments. I apply the same replacement in the Bapuller adapter (including the `!= 200` check on success), the Facebook registration activity, the group member fragments, the language dialog and the talk post activity.

This is a pure refactor, so the condition order and the fallback branches must stay exactly as they are. The validateFolderNoTitle branch stays ahead of the 401 check. The delete path stays silent for codes it doesn't handle. A test should feed each handler 401, 403, 404 and 409, plus one code not in that list. It should then check that the right toast appears, or none, and that folders is cleared only for a 404 during a refresh.